The downloaded-chapter image adapter loads each page through a loader, request builder and helper whose names are unclear, such as `g`, `f0.s.g.a`, a raw `c_3` field and a `MapBuilder` utility. I want it to use the named Coil API, matching the other image-loading call sites, so the code reads plainly and is easier to maintain. Page display must not change.

Today, when a page's url is non-null, `bindData` does three things. It gets a loader of type `g` from `f0.a.a(context)`. It builds an `f0.s.g.a` from the view's context and writes the url straight into its `c_3` field. It then passes builder, view and loader to `MapBuilder.load`. A null url skips all of this, and that check stays as it is. The single-letter types and direct field writes hide what happens, and other screens are moving to the same readable names. So I'll make this adapter consistent with them.

I'll get the loader with `Coil.imageLoader(context)` and build an `ImageRequest.Builder` from the view's context. I'll set the url through `data(url)` rather than a field, since the public setter is what the builder offers. The shared load helper is renamed, so I'll call it as `OutlineHelpers.load` with the same three arguments. The `MapBuilder` import goes. The other call sites probably need the same treatment, so the helper's name should stay aligned across them. A test should check two things: a null url starts no request, and a non-null url queues one whose data is that url, targeting `iv`.